Routes that need a change of bus come out wrong in the bus route screen. The start stop is written into the route text even though a direct route leaves it out. The two-change search never names the middle line to change to. The second leg can repeat its boarding stop. When the second leg has to be walked backward, the first-leg text can end up in it a second time. Riders read this text as directions, so each change should be named once, and each stop should appear once and in order.

The one-change scan and the two-change scan in `BusRouteActivity` both append `busroute[a]` to `row` on every pass, including the first one, where `a` is still the start index `aa`. The direct case does not record the start stop, so I skip the append when `a==aa` in both loops. That keeps the same format across all three cases. In the two-change loop the start stop also must not trigger the change-line check, so `a!=aa` goes into the condition that sets `g`.

The change-line test itself can never pass. Once `g` is set, the code asks whether `busplace.getPlaceline().indexOf(n)==-1`. But `n` comes from splitting that same placeline, so the test is always false and no ",换乘" label is ever written. What is meant is a line at this stop that is not the line we boarded on. So I compare `n` against `statrline[z]` and label the first one that differs. I prefer this to patching the `indexOf` form, which is also a substring match and could misfire on line names that contain one another.

The second leg has two bugs of the same kind. The skip for the boarding stop compares `endsString`, which holds a line name, against `busroute_2[pos2]`, a stop name, so it almost never matches. The stop already ends `row`, and `endsname` probably holds that stop name, so I compare against `endsname`. When the forward walk runs past the end, `row2` is reset to `row`, which would put the first leg in twice once the two halves are joined. It should be emptied instead, as the first loop does with `row`. The seed data also changes, with more lines at 市人民医院 and a new 连塘路 stop, so a transfer through those stops is probably reachable now. A test should pin down one one-change and one two-change route by their exact text: no start stop, exactly one change label naming the right line, the boarding stop once, and no repeated first leg after a backward walk.